The helper classes around the block selection and primary user registration screens have names with dollar signs, such as SelectBlockRegistrationActivity$1 and PrimaryUserRegistrationActivity$5. Each holds a back-reference field called this$0. These names say nothing about what the classes do, are awkward to search for and read, and make the click handler for a block hard to follow. The classes should get descriptive names and a plainly named reference to their activity, so that the code that depends on them reads clearly. Behaviour must not change: picking a block still opens the registration screen with the same extras.

Today SelectBlockBlockClickInterface takes a SelectBlockRegistrationActivity$1, the Rx subscriber for the block list, and reaches the activity through its this$0 field. In blockClick it writes strData, blockId1 and blockName1 onto the activity. It then builds an Intent for PrimaryUserRegistrationActivity from those fields plus societyId, type, from, baseUrl, apiKey, isAddMore, isAddMoreUnit, isSociety and societyAddress, with floorId and unitId set to "0" and isFamily set to false. Finally it starts that activity and finishes the current one. The logic is fine. The problem is only that the type name and the this$0 field make every line hard to read. The same pattern shows up in the registration screen's subscribers and its permission callback.

I'm renaming the block list subscriber to BlockListSubscriber and its field to owner, and updating this interface to match. Both the constructor parameter and the public final owner field take the new type, and every this$0 access becomes owner. I considered folding the subscriber back into an anonymous class or lambda inside the activity. The class comment says split-out handlers such as SelectBlockBlocksErrorRunnable name it directly, though, so it has to stay a named, public type with a reachable reference to the activity. A rename keeps that structure and touches the least code. In the same pass, PrimaryUserRegistrationActivity$5, $2 and $4 become RegistrationSubscriber, FloorListSubscriber and PhotoPermissionHandler, with their call sites in the activity updated.

Nothing about ordering or values should move. The activity fields are still assigned before they are read back into the extras, the extra keys stay identical, and startActivity still comes before finish. Every other class that names the old subscriber type or reads this$0 through it has to be updated in the same change, or the build breaks. That includes the SelectBlockBlocks runnables, the place in SelectBlockRegistrationActivity that constructs the subscriber, and whatever constructs this click interface. I still need to search the project for those references.

A test should tap a block through this interface with known strData, name and id values. It should then check that the activity's strData, blockId1 and blockName1 fields are updated. It should also check that the started Intent targets PrimaryUserRegistrationActivity and carries the same keys and values as before, including the fixed floorId, unitId and isFamily extras, and that the activity is finished afterwards. A similar check on the registration response runnable would confirm that the renamed RegistrationSubscriber still drives the success and failure paths unchanged.